The web page tests for the home screen tiles do not test the tiles. They open the exam-booking, news and car-shop pages directly and build the news and shop intents by hand. If a tile on the home screen sent the wrong title or address, or opened the wrong screen, the tests would still pass. I want the tests to start from the real home screen, tap each tile, and check that the page it opens shows the expected title and loads the expected address. That way the tests cover what a user actually does.

Right now there are two separate tests. One builds HomeYuyueKaoshiActivity directly and checks its title and loaded URL. The other calls a private helper, tile, which assembles an Intent for HomeCommonHtmlActivity with a Bundle holding "title" and "addressurl", and then builds that activity from it. The helper encodes my own belief about what the home screen sends. It never touches HomeActivity, so the wiring between the tiles and their pages has no coverage. A typo in a key, a swapped URL or a tile pointing at the wrong class would go unnoticed.

The fix is to drive HomeActivity itself. I build it and click the layouts R.id.layout_home_yuyue_kaoshi, R.id.layout_home_zixun_sport and R.id.layout_home_qiche_shangcheng. After each click I take the intent from shadowOf(home).getNextStartedActivity() and build the started activity from that exact intent. The target class comes from the intent's component name via Class.forName. This means the test does not assume which activity a tile opens; if the booking tile stopped opening HomeYuyueKaoshiActivity, the page built would differ and the assertions would show it. The unchecked cast is confined to one helper and suppressed there, and a ClassNotFoundException gets rethrown as a runtime exception.

HomeActivity may do network work or need a backing server during setup. So I call TestApp.server() before building it, which I assume prepares whatever test server the app uses. Whether HomeActivity really needs it, and what TestApp.server() sets up, still needs a check. If a click starts nothing, getNextStartedActivity returns null. The helper would then fail with a NullPointerException instead of a clear assertion. That is acceptable for a test, but it is worth knowing when reading a failure.

The three tiles merge into one test, theHomeTilesOpenTheirPages. Each click consumes one started intent in order, so one home instance serves all three. The existing title and loaded helpers stay as they are, and so do the back-button check on the shop page and the later tests. The Bundle, RuntimeEnvironment and the tile helper go away; TestApp is imported.

What the test pins down: each tile opens a page whose title bar reads 预约考试, 资讯活动 or 汽车商城 respectively. Each page's webview loads NetInterface.getYuYueKaoshi(), getZiXunSport() or getCarShangCheng() respectively. The shop's back button still finishes the page.